Several class-related Java constructs are not yet handled correctly by the compiler, and no test covers them. An anonymous subclass of a class whose constructor takes varargs, created with an explicit array argument, must work. So must an anonymous subclass of an abstract inner class created through a qualified `outer.new`. A zero-argument call to `String...` and `Object...` overloads must choose the most specific one. A statically imported overloaded method must resolve without boxing when it can. In the other direction, naming a package-private nested class from another package must be reported as an access error.

The existing run test compiles one source with nested, local and anonymous classes, enums, generic varargs and overloads, then runs it and checks the output. It does not reach varargs constructors behind an anonymous class body, qualified creation of an anonymous inner class, overload choice between two varargs methods with no arguments, or static imports of overloads from another package. Each of these goes through a different code path, so I extend the program with one extra print that uses all four. That line needs to produce "2v5!S0io". It assumes `base` on the outer instance reads as 5, which I should confirm in the existing source.

The four cases each test something specific. `new VB(new String[] { "v", "w" }) { }` has to pass the array straight through as the varargs array, not wrap it again, and the anonymous class's synthesized constructor has to forward it. `c.new Abs() { ... }` needs the outer instance passed to the anonymous subclass so that `n()` can read `base`. `va()` with no arguments has both varargs methods applicable, and the `String...` one is more specific, so it must give "S0" and not an ambiguity error. `pick(1, (Integer) 2)` resolves to `pick(int, Object)` in the first phase, without boxing, so the answer is "io" and not "II".

To use the static import, I need a second compilation unit, `p/U.java`, in the test directory. I compile with `-sourcepath` pointing there so the compiler finds `p.U` from the source. I still need to check that the `compile` helper in this test forwards extra options. `TestSupport.write` is already used elsewhere to place files in subdirectories.

For the error test I add a negative case across packages. `p.P` declares a package-private static nested class `Pkg`, and `q.Q`, which extends `p.P`, refers to `p.P.Pkg` in a parameter type inside a protected nested class. Being a subclass must not grant access to a package-private member type. The compiler should report it at 2:72, the position of the parameter name `k` that follows that reference. I assert on the prefix "class p.P.Pkg has" and not the whole message, so the test pins the location and the subject without fixing the exact wording.

Related fixes elsewhere go with this. A primitive cast to a wrapper of a different numeric kind, such as `(Integer) 5L`, should now be rejected, because boxing only applies when the kinds match or the target is a supertype of the wrapper. The generics error test therefore gains a line 18 diagnostic. There is also a check for an int case label in an enum switch, and one for parameter annotations being visible through reflection. In this file, the test must pin the exact run output, including the new trailing line, and the position of the access error.